The library and connection fragments get the host activity and its action bar through cryptic names: a cast to `ad`, then `c().a(...)`. This makes it hard to see that they are setting the action bar background. They should use the standard support-library activity and action bar names. Setup calls should also be consistent.

In onCreateView, VimeoConnectionLibraryFragment casts getActivity() to `ad`, calls `c()` on it, and passes a transparent ColorDrawable to `a(...)`. The intent is clearly to set the support action bar's background, but the names hide that. The same pattern shows up in the Drive, Deezer, Nearby and Queue fragments. I'll switch the import to android.support.v7.app.AppCompatActivity, cast to it, and call getSupportActionBar().setBackgroundDrawable(...). The behaviour stays the same: a host that isn't an AppCompatActivity still throws on the cast. getSupportActionBar() could return null if the theme has no action bar, which is the same risk as before, so I'm not adding a guard here.

The fragment also calls setupSource(), while the Drive fragments call initLibrary(). I'll point both at a single setupViews() method. The MusicSourceLibraryFragment base and its subclasses still need checking to confirm that method exists and does the same work. A quick check should confirm the Vimeo connection screen still gets a transparent action bar and that its now, later and never buttons still reach the click listener.